The code that builds default legends and styles for map layers picks its behaviour with switch statements over bare numbers 0 to 5. It is not clear which layer kind each number means without looking elsewhere, and the numbers could silently drift from the layer-type values defined alongside the map-layer type detection. Please make both switches refer to the named layer-type values shared with that detection code, so the cases read as unknown, points, lines, polygons, raster image and raster grid. Behaviour must not change: each layer kind keeps the legend and style it gets today.

Two places in LegToStyleBuilder branch on layer type. The first takes the value from GisUtils.getMapLayerType(mapLayer) and builds a LayerLegInfo. Case 0 gets no legend. Case 1 gets genDefLegend_Points. Case 2 gets genDefLegend_Lines. Case 3 builds its legend from the first numeric attribute. Case 4 gets a plain black-and-white simple legend. Case 5 gets genDefLegend_Raster, or an empty MapLayerLegend when that returns null. The second switch reads legInfo.getLayerType() and picks SLD.createSimpleStyle, createPointStyle, createLineStyle, createPolygonStyle, or createRasterStyle for both 4 and 5. The numbers work, but they are magic. They only stay right as long as they match what GisUtils hands back.

The fix is to use the GisUtils constants directly: LTYPE_UNKNOWN, LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE and LTYPE_RASTER_GRID. That makes the cases name the same values the detection code produces. I would rather not add a local enum or local constants here. That would make a second source of truth, and it would still need mapping back to the ints that getMapLayerType returns and that LayerLegInfo stores. Reusing the existing names keeps this file small and tied to the producer.

Two things need checking before I rely on this. First, switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. Otherwise the switch will not compile. Second, their values must actually be 0 through 5 in the order the old cases assumed. If, say, the raster-image and raster-grid constants are swapped relative to the old numbers, the old code was wrong and this change would quietly alter which layers get the simple legend. That difference should be noticed, not slipped in. The comments that still say "Type 0", "Type 4" and "Types 4 and 5" will still make sense next to the new names, though they could later be reworded. Nothing outside this file should need to change.

Since behaviour is meant to stay identical, a test should check each layer kind end to end. A point layer should get the points legend and a point style. A polygon layer with no numeric attribute should get an empty legend, a null attribute name and type -1. A grid raster whose legend generator returns null should fall back to an empty legend. The unknown type should still yield a simple style with no legend.